The waveform view's menu manager is typed and constructed as AbstractReportDialog, a name that suggests an abstract report dialog rather than the object that builds the waveform view's menus. Anyone reading WaveformView or calling getMenuMgr() is misled about what they get back. The menu manager should have a name that reflects its actual job, and menu behaviour should stay exactly as it is.

Right now WaveformView imports ui.views.waveform.menu.AbstractReportDialog, holds it in the public field m_menuMgr, creates it in the constructor with new AbstractReportDialog(this) right after the event handler, and returns it from getMenuMgr(). The class lives in the menu package and is used as the view's menu manager, so the "AbstractReportDialog" name is misleading. It also reads as abstract, yet it is instantiated directly here. I'm renaming the class to WaveformMenuBuilder rather than adding a new type that wraps the old one. A wrapper would leave two names for one responsibility and keep the confusing one alive.

In this file the change is mechanical: the import, the field type, the constructor call and the getter's return type. Construction order and the argument passed stay the same. The class file itself has to be renamed, and every other reference has to be updated. Because m_menuMgr and getMenuMgr() are public, callers elsewhere probably use the type by name and still need a look. Reflection or string-based lookups of the old name also need a search. Compilation catches most of this. A test should check that getMenuMgr() returns a non-null WaveformMenuBuilder bound to the view, and that the menus it builds are unchanged.